Turning the phone while a chant counter is running leaves the chant in a broken state, and the beads already counted are not reliably kept. After three of eleven beads, turning the phone should close the chant, and the tools page should then offer to continue with 8 beads left.

When the screen is rotated, the system destroys DialogJapaCountFragment and then recreates it from savedInstanceState. The instance that goes away calls setRecentTimerData in onDestroyView while remainingCount still holds the real value, so the 8 beads left are saved at that point. The recreated instance is the problem. It has lost the screen context that getInstance gave it, and it has lost its running count. Its own onDestroyView would probably save that stale count as well, overwriting the correct progress.

Restoring the count through onSaveInstanceState would not be enough, because the context and callbacks would still be missing. So I close the chant instead. In onCreate, when savedInstanceState is not null, I set an isRecreated flag and call dismiss. In onDestroyView, I skip setRecentTimerData when that flag is set. The view may still be created and torn down briefly, so the guard has to sit in onDestroyView itself. The test uses the silence option and makes three taps spaced by time. It then rotates the screen and checks that no DialogJapaCountFragment is present. Finally it goes back and expects the tools page text to contain "8 beads".